Coroutine launches in the view-model callbacks, including the one that starts WatchAdClickJob after a positive result code, go through an unclear helper, r70.h_2.c. Its trailing null arguments and the number 3 make the intent hard to follow. Each launch should read as a standard coroutine launch with the default context and start mode, and behave exactly as it does today.

In FailureLogSupplier, when the stored resultCode is at least 0 and not 0 (in effect positive), the code calls r70.h_2.c on the view model's scope. It passes null, null, a new WatchAdClickJob and 3. That reads like a launch whose context and start arguments are left to defaults through a bitmask, but nothing in the call says so. The same pattern appears in many callbacks, such as FloatingAttachAction, BatchDeleteAction and LaunchViewModelAction, and a comment in LaunchActionLambda already describes it as launching with the default context and start mode.

I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are visible. I'll do this at every call site, not in this file alone. The resultCode condition, the WatchAdClickJob arguments and the Unit return stay as they are. A test should check that a code of 1 starts WatchAdClickJob on the view-model scope and that 0 or -1 start nothing.